In the community feed, when a row is scrolled and reused for a different post before the original poster's profile finishes loading, the late profile result overwrites the row. The new post then shows the wrong author's name. Rows should always show the author of the post they currently display, however slowly profiles arrive. This matters because misattributed posts confuse readers, especially when one user posts on behalf of another.

In MyFeedAdapter, binding a post that carries a poster id launches work on the IO scope that calls Communities.getUser. On success it hops to mainScope and calls bindUserInfo with the fetched user. On failure it falls back to socialPost.author. Neither callback checks whether the holder still represents that post. RecyclerView reuses holders, so if the row is rebound to another activity before the callback fires, the stale result lands on the wrong row. The display name then belongs to whoever the earlier post's getsocialid pointed at.

The smallest fix is to guard both callbacks on the main thread. Bind only if myFeedHolder.viewBinding.activity is still the same socialPost, by reference. I considered cancelling the outstanding job per holder, but the SDK callback isn't tied to our coroutine, so cancelling the launch would not reliably stop it. Putting the check right before the UI write covers every ordering. Reference equality fits because the binding's activity is probably assigned the post object on each bind. That assignment still needs a look to confirm it happens before this lookup starts. The failure path needs the same guard, or the fallback author would clobber the row too.

The test sets up two users, Lata and Arjun. Arjun posts an activity whose getsocialid property points at Lata. A row is first bound with that post, then rebound at position 1 to Arjun's own post. The main looper is then drained repeatedly, and the row must still read "Arjun Sen".